The delivery callback that hands a completed purchase to the game is spelled "goodsLssue" throughout the SDK's public surface: on IXLEREX, on the listener interface that games implement, and on the HTTP helper. Integrators have to copy the typo. The callback should be spelled correctly everywhere, with its behaviour unchanged.

IXLEREX calls goodsLssue in two places. One is in the purchase result handler on ORDER_STATE_SUCCESS. The other is when re-delivering owned purchases whose state is 0. That method forwards to listener.goodsLssue with "huawei" as the platform. The "Lssue" spelling is a typo for "Issue", and it leaks into ISDKListener, which every game implements. Renaming only IXLEREX's method would leave the interface misspelled, so the rename has to cover the whole chain in one go. That chain is the interface method, the empty override in SDKBaseActivity, the override in MainActivity, and HttpRequestFactory.goodsLssueHttp, which MainActivity calls.

I won't keep a deprecated alias on the interface. A default method with the old name would split implementations across two names and keep the typo alive. The game must override the new name, which compile errors will enforce only for an override marked @Override, since SDKBaseActivity already supplies an empty one. The tests should check the new names: the recorded delivery call in PaidPayTest should start with "goodsIssue[huawei, ", and HttpRequestTest should call goodsIssueHttp. The payload, signature and notify request stay exactly as they are.